Tapping a product suggestion in the dashboard search list no longer works with the current code. The click listener still calls the old network helper package, the old logger method, the old recent-search calls and dashboard methods that the dashboard no longer has. The tap should do what it is meant to do. It logs the action and hides the keyboard. When online, it saves the chosen product and the typed text to recent searches, opens that product's pager and clears the search. When offline, it shows the dashboard's network error view and saves nothing.

Today the listener takes the adapter position and casts its listener to DashboardCallback. It logs through ActionLogger.log and hides the keyboard through NetworkUtils from the common.utils package. When the network is up, it saves the ListItem from getSuggestions to RecentSearchPrefs with saveProduct and stores the search input text with saveSearchQuery. It then calls openProduct with the product image, id, category and name, and resets the search through the static DashboardActivity.resetSearch. When the network is down, it calls showNoInternetMessage.

The dashboard itself now uses the androidx names. It imports NetworkUtils from app.common and exposes showNetworkError, which shows the no-network message, hides the root layout and shows the error view. The listener was never updated to match, so it points at names that are gone. The fix is to move it onto the current API. That means app.common.NetworkUtils, ActionLogger.track, RecentSearchPrefs.addRecentSearch and saveProductText, DashboardActivity.getProducts as the list source, showProductPager to open the product, the instance method clearSearch, and showNetworkError for the offline branch. showProductPager takes the product id, the parent category id, the category and the name. It takes no image, so I pass getProductId where the image used to go. I should still check that the argument order matches its signature.

Order matters here. The search text has to be read and saved before clearSearch runs, or the stored text would be empty. I keep that order and update the comment so it names clearSearch. Every read of the ListItem uses the same position against getProducts, so the saved recent search and the opened pager refer to the same item. The position comes from getAdapterPosition without a check for a missing position. That path still deserves a look, but it is separate from this rename.

A test should cover both branches. With the network up, it should confirm that addRecentSearch gets the item at the tapped position. It should confirm that saveProductText gets the input text as it was before clearing, and that showProductPager gets that item's id, parent category id, category and name before the search is cleared. With the network down, only showNetworkError should run and nothing should be written to recent searches.